The public method on MaskEvaluator that computes the in-between shape for a container transform is called morphShape. Its name should match the evaluator's role and the naming used elsewhere in the transition code, so callers and readers find the expected entry point. Its behaviour must stay the same.

MaskEvaluator's public method takes a progress fraction, a start and end ShapeAppearanceModel, three RectF bounds and the ProgressThresholds. Going by its doc comment, it uses the start shape before the start threshold, the end shape past the end threshold, and interpolates each of the four corners in between. The logic is fine. The name morphShape is the problem: for an evaluator class, evaluate is the expected verb. Nearby code is being renamed in the same spirit, for example addAnimator becoming addAnimatorIfNeeded and applyTransition becoming updateIndicatorForOffset.

I will rename it to evaluate and keep the signature, the final modifier and the body as they are. I won't add an alias that keeps the old name, because that would leave two names for one thing. Every caller of morphShape, probably in the container transform drawing code, still needs to be found and updated, or the build breaks. No new test is needed. An existing test that runs the corner interpolation at threshold boundaries should still pass under the new name.